getLightText is supposed to colour the appended index text, but when the content string already contains that same text, the earlier occurrence inside content gets coloured instead. The highlight should always land on the appended suffix so labels display consistently.

Right now getLightText builds fulltext as content + index and finds the span start with fulltext.indexOf(index), which returns the first match. The existing comment even admits that if content already holds index, that earlier copy is coloured. For example, content "b" with index "b" colours position 0..1 rather than the appended character. So the bug is simply that the search isn't anchored to where we actually placed the index.

Since we construct the string ourselves, the appended index always begins at content.length(), so I'll use that directly as redStart and keep redEnd as redStart + index.length(). I could use lastIndexOf instead, but that is still a search and adds nothing over the known offset. An empty index would produce an empty span, so that case probably needs a check. I'll rewrite the comment to match. A test should pin down that with content "ab" and index "b", the span covers 2..3, not 1..2.